JobDetailPreviewActivity reads the "jobIds" and "skillIds" intent extras as lists of strings. Callers now put job and skill data objects into those extras, so the casts state the wrong element types. The preview screen should read these extras with their real element types so the fragment gets properly typed job and skill data.

At the moment onCreate casts getSerializableExtra("jobIds") to ArrayList<String>. It casts "skillIds" to ArrayList<String> as well, but only when the extra is present, and otherwise it leaves skillIds null. Those element types no longer match what is actually put into the intent. It looks like this is part of a broader cleanup of generic types, like the other places being retyped from loose maps to exact key and value types. Because Java casts are unchecked, nothing fails at the cast itself. A mismatch would only show up later as a ClassCastException when an element is used.

I'll change the declared types to ArrayList<JobData> and ArrayList<SkillData> and import both classes from the model's data package. The variable names stay as jobIds and skillIds so I don't have to touch everything downstream. I keep the hasExtra check, because the fragment treats an absent skill list differently from an empty one. The code that hands these lists to the fragment, and the fragment's own parameter types, still need checking against the new element types, as do the callers that build the intent. A test should start the activity with JobData and SkillData extras, and again without "skillIds", to confirm the fragment gets null in that case.